The rename-album dialog reads and writes several fields directly on the album screen: the stored dialog context, the label showing the current album name, the rename text box, and the shared album adapter. Those fields are being renamed across the activities, to names that say what they hold and match one pattern from screen to screen. The dialog has to follow so the project still builds. Renaming an album must behave exactly as it does now: the same toast when nothing is selected, and the first selected album's name in the label.

The dialog does not own its state. Its constructor stores the passed context on AlbumActivity so onCreate can inflate the rename layout from it. onCreate then puts the name label and the rename edit box into activity fields and looks up the current album through the static AlbumActivity adapter. So every renamed field on AlbumActivity breaks this class. I update each reference to the new activity field names: the stored context, the title label, the name input and the static adapter. The other dialogs, such as AppsInfoDialog writing the settings context, get the same treatment.

Besides the names, I add explicit casts. I cast the adapter's getItem result to AlbumVO and the first selectedPositions entry to Integer before intValue. That probably means the renamed adapter no longer exposes a typed getItem, or selectedPositions is a raw list, so I should check both declarations on AlbumActivity. I could hide the fields behind accessors instead of reaching into the activity. But that changes the design of every dialog, and this work is only about names. The odd accessor AlbumActivity.access$800 is unclear to me; it is not part of the rename, so I leave it alone.

Behaviour has to stay the same. When the adapter is null or nothing is selected, the code shows the "album not selected" toast and the dialog stays open with the label's layout text. Otherwise only the first selected position is used, and the label shows that album's drawerName. A test should check that the project compiles against the renamed fields. It should also open the dialog with no selection and expect the toast and an unchanged label. Finally, it should open the dialog with several albums selected and expect the first album's drawerName in the label.